When a tooltip is shown over the face-beauty tool panel (the cool-down and face-texture sections, plus the bw and fix-shadow sections), closing the panel does not reliably take the tooltip with it. The panel's dismiss path only clears a coroutine job, not the tooltip. Dismissing the panel should always release any tooltip it is showing, so no popup lingers or outlives its panel.

Today, when the section root is already laid out, FaceBeautyToolController builds a HairTaskFactory with the panel's context and an unclear second argument of 23. It stores that on viewInstance.job and calls HairTaskFactory.showToolTip. Otherwise it defers through LayoutChangeAction, whose cases 13 and 22 (and 3 and 24 for bw and fix-shadow) do the same. LamaToolPanel.setOnDismiss, in every mode, only calls task?.cancel() on a kotlinx.coroutines.Job and nulls it. As far as I can tell, nothing there touches the object kept in job, so the tooltip is probably never released on dismiss.

I'd rather not add a second cleanup step for job. Instead I'll make task itself the tooltip: its type becomes ToolTipPopup, setOnDismiss calls release() instead of cancel(), and both the controller and LayoutChangeAction cases 3, 13, 22 and 24 store the popup in task and call show on it. I pass ArrowPosition.BOTTOM and an empty callback. I still need to check that BOTTOM matches where the tooltip sits today. I also need to look for any other reader of task or job that expects a Job.

Tests should cover both paths, the immediate one and the layout-listener one. After setOnDismiss, the popup should be released and task should be null. A second setOnDismiss should skip the release.